The click handler that serves the registration screen, the meter chart dialog and the down-payment detail screens no longer matches the fragments and models it works with. It still calls old member names on the down-payment fragment and payment model, and the chart dialog property it sets. The registration step waits on the pending login, but its options (identification fields, password rules) come with the account setup. A partial down-payment change sends the selected parts by code and value, not the changed parts by sum and energy type. The handler should build again and send the right data.

Today the registration branch shows a progress view, then subscribes to `pendingLogin()` on the customer session manager. It passes that through `FunctionAdapter(15, ResultMapper.ALT_MAPPER)` and into `ResultCallback(fragment, 3)`. The registration options are delivered with the account setup, not with a pending login, so this source is the wrong one. I will switch to `loadAccountSetup()`. Its outcome is a `Success` or a `Failed`, while the mapper stage probably expects a general state. So I reduce it first to a `GeneralState`: the first field is whether the result is a `Success`, and the second is the `Failed` error passed through `SIVClient.mapGeneralError`, or null. Any outcome that is neither counts as not successful and carries no error. The mapper has to be cast to `Function<GeneralState, SingleSource<Any>>` so `flatMap` accepts it. That cast is unchecked, so whether the adapter with kind 15 really accepts this input still needs a look.

The other branches fail because names have moved. In the chart selection dialog the property set to 0 is now `itemSpacing`, not `selectionMode`. Kind 22 calls `showDownPaymentDetail(groupId)` in place of `loadGroup`. In kind 23 the fragment now exposes the edited payment as `newPayment` and the original as `currentPayment`. The stepper is `stepper`, the part fields are `partialSumFields`, and the mode is read with `DownPaymentDetailFragment2.getViewMode()`. On the payment model, `sumId` becomes `id` and `amount` becomes `total`. Confirmation goes through `showDueDateDialog` and `confirmPartialSumPayment`.

Renaming is not all I need, because the meaning of the partial update changes too. The old code kept parts flagged `selected` and built each `PartialUpdate` from id, code and value. The wanted behaviour is to send only the parts where `wasChanged` is true, each with its id, `total` and `energyType`, in that order. I will copy the list into an `ArrayList<Any>`, which is probably the parameter type `confirmPartialSumPayment` expects. Its signature needs a check, along with the positions of `original`, the id, the location, the date and `DownPaymentResetAction(fragment, 1)`.

The simple-mode logic stays as it is. A missing stepper counts as valid. A missing customer number is sent as an empty string, and a missing due date becomes the current time. A missing original counts as 0.0, so an amount above it gives INCREASE, below it gives REDUCE, and an equal amount returns with no confirmation. In partial mode, any part field out of range blocks submission, and an empty list counts as zero out of range.

I am not touching `ConsumerAdapter(8, ...)`, the progress strings or `applySchedulers`. Other classes are being adjusted in the same way, for example the repository class cast and the changed property names on `InvoicePagerAdapter` and `UserView`. So I assume the fragment and model renames are already in place, and I will check that each name I use exists with a compatible type.

Tests should cover these points. The registration click turns a `Success` into a successful `GeneralState` with no error. A `Failed` gives an unsuccessful state whose error is the mapped one. In partial mode, only parts with `wasChanged` reach `confirmPartialSumPayment`, carrying total and energy type. In simple mode, amounts above, below and equal to the original `total` give INCREASE, REDUCE and no dialog. A null original behaves as 0.0.